Turning a contact on or off in the call whitelist screen does not persist; the toggle only changes what is on screen. The whitelist view model also cannot be handed out by dependency injection like the other screens, and it still uses the old scheduler helpers and a repository save call that no longer match the shared repository. The whitelist should be injectable and should store each contact's enabled state.

Right now CallWhiteListViewModel has a plain constructor, so the activity's injected ViewModelFactory cannot build it. Its settings save calls settingsRepository.save and subscribes on IoScheduler.get(), with AndroidSchedulers coming from an unclear unnamed package. The activity is moving to RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(), and to settingsRepository and disposables. It is also about to wire a checked-change listener into ContactAdapter. Nothing in the view model can take a toggle from that listener. I mark the constructor @Inject and switch to the io.reactivex imports. I rename the save call to saveSetting, which I expect is the method SettingsRepository exposes now, and I should confirm that. The comment about attaching the whitelist switch listener after loading stays valid, since I am not touching load order.

For the per-contact toggle I add updateContactStatus(contact, enabled). It writes enabled.toInt() into contact.item.status, so the adapter's list reflects it right away. Then it calls contactRepository.updateContactStatus with the number and status, using the same io/main-thread scheduling and the existing SaveSuccessLogger and SaveErrorLogger. I am assuming a Boolean toInt extension is available, and that ContactRepository has updateContactStatus taking a number and an int; both need a check. I mutate the item in place rather than reloading the list because the adapter holds the same objects. A test should verify that the repository receives the number with 1 or 0 and that the contact's status changes before the save completes.